The play/pause message posted on the event bus is named DramaPlayEventHandler, which reads like a handler rather than an event. Posters and subscribers should all use a name that describes the message itself, keeping the same type codes, so the event flow is clear.

Right now this callback tracks the popup action, posts DramaPlayEventHandler(1) on the default EventBus, and then asks the presenter to request the user's movie ticket. The name wrongly suggests the object handles something. It is only a payload carrying a type, and the CSJ fragment's videoStatusChange subscriber reacts to it: 0 pauses the video, and 1 probably resumes it. I'm renaming the class to DramaPlayEvent and leaving every type code and call order alone. I'm not adding a typealias, because a second name for the same thing is the confusion this rename is meant to remove.

EventBus matches subscribers by parameter type. So every poster and the @Subscribe method have to move together, along with the import lines. If one side is left on the old name, it either fails to compile or its events are silently never delivered. That covers this callback, its sibling Inner1, ProgressRedpackWatchCallback, MovieTicketDialogResultCallback, CanNotUnlockCancelStatisticCallback, OnDramaDetailResultCallback, DoubleItRedEnvelopeView, and CSJDramaPlayFragment. The class declaration itself still needs a look. A test should confirm that posting type 1 from this callback reaches videoStatusChange, and that type 0 still pauses.